Scanning a QR code from a picked image fails for some small codes. For example, the code shown on 我的二维码 for id 90099 is not recognised, and the screen shows "未识别到二维码" instead of opening the friend's details. Since these machines have no camera, picking an image is the only way to scan. Any code we generate ourselves needs to be readable from a clean image of it.

Right now CaptureActivity takes the picked bitmap, builds an RGBLuminanceSource and a HybridBinarizer, and passes the BinaryBitmap to QRCodeReader.decode with no hints. Any exception falls through to the catch that shows the error toast. For small codes the finder-pattern detection probably cannot lock onto the pattern, so decode throws even though the image contains nothing but a clean QR code.

ZXing's PURE_BARCODE hint skips detection and reads an image that is just the code with its quiet zone, which suits our own generated codes. I won't use that hint on every scan, because photos or screenshots with surrounding content would then fail. My plan is to try the normal decode first. Only on ReaderException do I retry with a singleton hint map. If the retry also throws, the outer catch still shows the toast. The decoded Result's text then goes to FriendDetailActivity.open as before.

A test should pin down three things. The 90099 code image decodes to its id text. An ordinary code still decodes on the first attempt. An image with no code still shows the toast.